The gift panel's Kotlin modules still read state through Java-style getter calls such as getListener(), getContextState() and getRxJavaSubscription(). Idiomatic Kotlin property syntax is wanted instead, across this top-bar module and its sibling components and widgets. This is a readability and consistency cleanup only: the panel should behave exactly as it does today.

TopActiveBarModule does three things. It forwards top-bar clicks through getListener(). When a bar-info request arrives, it reads the anchor id from store.getContextState() at that moment. It registers the repository call in the set returned by store.getRxJavaSubscription(). All of these are plain accessors that Kotlin already exposes as properties, so I can write listener, store.contextState and store.rxJavaSubscription. Nothing changes except the syntax. The anchor id is still read when the request arrives, and the subscription still belongs to the store rather than to the module. GuardianModule already uses store.rxJavaSubscription, so the property form compiles.

I'm doing this across every call site at once, not one module at a time, so the codebase doesn't end up half converted. The same pattern applies in GiftPanelComponent (store, isModuleInit), GuardianModule, LiveRoomReportModule, UserPrivilegeModule, GiftBannerModule, TopBarWidget (barInfo, giftInfo, presenter) and UserPrivilegeBarHelper. One call, presenter.getContextState(), stays as it is. That is probably a real function on the presenter rather than a Java getter, which I still need to check. Since behaviour doesn't change, compiling is the main check. A quick test that a top-bar click still reaches the listener, and that the request uses the current anchor id, would confirm nothing slipped.